The analytics storage interface declares nullability that doesn't match what storage actually provides. The event submission URL can be missing until the home document has been stored. The blacklist, whitelist and dynamic PII may not be stored at all. Yet the flush interval, maximum event age, session id and trace id are declared nullable although a value is probably always available. Callers get either null checks that can never fire or crashes on nulls that do occur. The declared types should match reality, so missing values are handled deliberately.

Today `AnalyticsStorageManagerImp.getSubmitEventUrl` returns `storageManager.getUrl(...)` under a non-null `String` type. The core side already treats the settings URL from the same lookup as null until the home document is stored, so the event URL can probably be null too. The non-null declaration hides that. In the other direction, `getSessionId` simply forwards a session id. Declaring it `String?` forces callers to handle a null that likely never arrives, and the same seems true for the flush interval, maximum event age and trace id.

I could keep the current types and patch the implementation with `!!` or an empty-string fallback. A blank URL would then be posted to, or the app would crash before the home document arrives, so the missing value should reach the caller instead. For the same reason, the blacklist, whitelist and `getDynamicPII` become nullable: before settings are saved there may be nothing stored. Callers must decide whether a null list means "no filtering" or "drop everything", and I need to check each one. `setTraceId` becomes non-null, so any caller that clears it with null needs a look.

Beyond the implementation class, the callers of these methods need updating: the flush and submission paths, the event filtering, the PII substitution, and any fakes in tests. Tests should pin down three things: submission is skipped, not attempted, when the URL is null; filtering behaves as intended when either list is null; and the flush interval and event age always come back as concrete values.